ServiceImpl claims to implement AdLoader5, but its two entry points no longer match that interface. The interface expects startLoad, which returns the session, and load, both taking a ConfigHolder, an AdUnitInfo and an AdLoadRequest. ServiceImpl still has loadAd and a void startLoad that take ClockSource and AdapterRequest and read their old fields. Its @Override methods therefore match nothing in AdLoader5, and the class does not fit alongside loaders such as RewardedRtbAdLoader. It should implement the current interface without changing what it does at runtime.

Today loadAd creates the session component through an AdInitializer wrapping a ConsentInitializer. It registers a SettingsListener built from request.settingWrapper on the executor, hands the component's settings to request.listener as a SettingsReceiver, and returns the session. startLoad reads the parser config's header version. For version 3 it calls the legacy adapter entry point, and for any other version it calls loadAdCurrent. Both branches take the wrapper, a string from clock.timestamp and the AdLoadCallback. AdLoader5 already declares startLoad returning Object and a void load, both with AdUnitInfo and AdLoadRequest, so neither @Override here binds to it. The same rename has already gone through RewardedRtbAdLoader and InterstitialListenerAdapter, where the request's holder field replaces the old listener field.

I'll map the methods by meaning, not by name. The old loadAd, which returns the session, becomes startLoad, and the old void startLoad becomes load. Keeping the old startLoad name for the loading method would be a mistake: it would collide with the interface's session-returning startLoad. Inside the bodies, settingWrapper becomes adapter and listener becomes holder, following the other loaders. The timestamp string now comes from clock.url. That field name sits oddly next to the local variable timestamp, so I should confirm that url on AdUnitInfo is the value the adapter expects. I'll keep the parameter name clock to keep the change small. The ordering is unchanged: the session is created, the listener is registered, then settings are passed. The null check on the wrapper still feeds the outer catch.

The interface's startLoad now also declares ValidationException. Whether any caller needs adjusting still needs a look. A test should pin down that startLoad returns the component's session and delivers settings to the holder. It should also check that load sends version 3 down the legacy path, other versions down the current path, and passes the same arguments on both paths.